Texts queued for the peer device are not reliably delivered once, in order. As soon as one text is sent, the sender counts as idle while later texts are still going out, so a new text can start a second send chain alongside the first. When a text fails twice and is dropped, the sender can stay marked as busy with nothing left to send, so later texts just queue and are never sent. Queued texts should go out one after another, and a new text should always be sent.

Right now sendText always appends to listOfRequest and starts a chain only when isPrinterRunning is false. On a successful write, sendTextToSocket clears isPrinterRunning straight away, before removing the head and scheduling the next item. Any sendText in that gap starts a parallel chain over the same list, which can send items twice or out of order. The failure path removes the head after a second failure with no progress and retries only while the list is not empty, but it never clears isPrinterRunning. So once the last text is dropped, the flag probably stays true, and every later sendText only queues.

The fix is to tie the flag to the list. A small synchronized removeHead removes the head and sets isPrinterRunning to whether anything remains, then returns that value. Both the success path and the drop-on-failure path use it to decide whether to go on. I make sendText synchronized on the same object monitor, so checking the flag and enqueueing cannot interleave with a chain ending. Clearing the flag in one place at the top of the success path is what causes the gap, so I don't do that. I also reset listSize to 0 after a successful send. Otherwise a stale listSize that matches the current size would make the next first failure drop a text immediately.

A test should pin down two things. First, two texts queued back to back reach a peer listening on port 1995 exactly once and in order. Second, a text that fails twice is dropped, and a text queued after that still starts a new chain, fails once, and is delivered when the peer comes up.